CheckboxContent stores its checked-change callback as the project-local single-argument function type f2.c_2. The rest of the UI is moving to the standard Kotlin function types, so this field and constructor should accept a standard one-argument function. Then callers such as PreferenceSaver and SelectionToggle handlers pass straight through without a mismatch.

CheckboxContent holds a checked flag and an onCheckedChange callback typed as f2.c_2, and takes that callback in its constructor. The callbacks that reach it come from classes like PreferenceSaver and SelectionToggle. Those are being switched to implement kotlin.jvm.functions.Function1 and expose invoke instead of h. Once they stop implementing f2.c_2, a field of that type no longer matches what callers pass. So CheckboxContent has to take Function1 as well, and I need to import it. I could keep f2.c_2 and wrap each caller, but that adds adapters for nothing when the whole codebase is converging on the standard types.

Everything that constructs CheckboxContent still needs a look to confirm it passes a Function1. Any place inside the class that calls onCheckedChange through h must switch to invoke. I also need to check whether the component it forwards the callback to expects Function1 now. A test should build CheckboxContent with a Function1 and confirm that toggling calls it with the new Boolean.